The result list in SearchTrainFragment is held in a public property named TrainData. That capitalised name reads like a type, and it breaks the lower-camel-case convention the rest of the code uses. Rename it so its role as the adapter's backing list is obvious. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

SearchTrainFragment keeps its search results in TrainData, an ArrayList of TrainListModel.TrainListItemBean. The list is passed to SearchTrainAdapter when the adapter is created. refreshView clears it, adds item.trainList when that is non-null, and then calls notifyDataSetChanged. The upper-case name is the only problem. Sibling fragments are getting the same kind of cleanup: LiveCommentsFragment's list becomes commentList, and TrainFragment already uses trainData while its adapter becomes trainAdapter. So trainData is the natural choice here and keeps the two train screens consistent.

This is a rename only. The adapter must still hold the same list instance, and the clear-then-addAll flow in refreshView stays untouched. Because the property is public, I need to check whether anything outside the fragment reads TrainData, since those references would break. A Find Usages search across the project should settle that. No new test is needed. A successful build shows every reference was updated, and a quick manual search confirms that results still replace earlier rows.